The registry test waits for the first pangle fail-reason event and expects code 1002. But the pangle cache queue can log an earlier failure with code -1, from before the platform starts, when no loader is found yet. The test should instead wait for and check the real no-fill result.

Right now the test waits until any ad_load_result_fail_reason event has "ad_platform":"pangle" in its paramsJson. It then takes the first such event and asserts that it carries "code":1002. The pangle cache queue can try to load before the platform has started. In that case it finds no loader and logs a failure with code -1, which is probably also tagged pangle. If that event comes first, the test picks it and the 1002 assertion fails, even though the later load through the registry and SDK does report 1002 once every id has failed.

Ordering the events some other way would still be fragile. I'd rather flip what the test selects on and what it asserts. I'll wait for the first event containing "code":1002, then assert that its params name pangle. The early -1 event is then just ignored. The comment should explain both codes. The cache-drain loop after this stays as it is. In the preload task test, the polling loop also needs to idle the main looper with ShadowLooper, or its failures may never be delivered.